The user media screen picks its lists by bare numbers passed to the wallpaper list manager. These are 999999977, 999999993, 999999999 and 999999988 for the four user lists, and 999999983 and 999999982 for the auto-change video and image lists. Nobody reading the code can tell which list a number means. A single wrong digit would quietly load the wrong list. The same numbers are repeated across several screens. I want every lookup in this fragment to name the list it means, so the code explains itself and stays consistent with the rest of the app.

Today the fragment's list-type branch calls WallpaperListManager.getInstance().getWallpaperList with a literal id for each case. It uses 999999977 for the supported originals, 999999993 for the video desktops, 999999999 for images, and 999999988 for made videos. The menu setup and the add and remove "current use" handlers cast the results of 999999983 and 999999982 to AutoChangeLiveWallpaperList and AutoChangeImageList. The only thing tying each number to its meaning is the Chinese title string set next to it, or the cast type.

That is the problem. The ids are magic numbers scattered through this fragment and others. MineHomeFragment uses 999999988, SetWpViewController checks 999999993 and 999999982, the circles views use 999999964 and 999999959, and AlbumAdapter uses 999999995. A typo in any of them compiles fine and fetches the wrong list, or nothing. A wrong id feeding one of the casts could fail at runtime.

I'll have the list manager own named constants and reference them everywhere. The names are LID_USER_SUPPORT_ORIGIN_LIST, LID_USER_LIVEWALLPAPER_LIST, LID_USER_IMAGE_LIST, LID_USER_MADE_LIST, LID_AUTO_CHANGE_LIVE_WALLPAPER_LIST and LID_AUTO_CHANGE_IMAGE_LIST. The circles and album screens need LID_CIRCLES_TAG_GROUND, LID_TOP_FOLLOW_CIRCLES_LIST and LID_USER_ALBUM_LIST. I could add local constants in this fragment, but the same ids are shared across files, so duplicating them per class keeps the drift risk. A typed getter per list would be another option. It would change the manager's API and every caller's shape, which is more than renaming warrants, though it would also remove the casts. Putting constants on the class that resolves ids keeps call sites nearly identical.

Behaviour must not move. Each constant has to carry exactly the value of the literal it replaces. LID_USER_SUPPORT_ORIGIN_LIST must be 999999977, LID_USER_LIVEWALLPAPER_LIST 999999993, LID_USER_IMAGE_LIST 999999999, LID_USER_MADE_LIST 999999988, LID_AUTO_CHANGE_LIVE_WALLPAPER_LIST 999999983 and LID_AUTO_CHANGE_IMAGE_LIST 999999982. For the other files, LID_CIRCLES_TAG_GROUND must be 999999964, LID_TOP_FOLLOW_CIRCLES_LIST 999999959 and LID_USER_ALBUM_LIST 999999995. I need to check whether the manager already defines any of these names, and whether the manager's own registration code still uses raw literals that should switch too. Making them compile-time int constants keeps the equality checks in SetWpViewController and BaseCirclesView working as they do now.

Other files change alongside this one. MineHomeFragment's made-list lookups, SetWpViewController's collect-list exclusion, the three circles views, BaseCirclesView's forced-refresh check and AlbumAdapter's user-album branches all move to the names. Their comments should describe lists rather than numbers. Files that didn't import WallpaperListManager now need the import. Any remaining grep hits for these nine-digit ids elsewhere in the project should probably be converted in the same pass, or noted for later.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber a list. Ideally it also checks that getWallpaperList with each of the auto-change constants returns an instance of the type this fragment casts to. Beyond that, the four list types in this fragment should still resolve to the same lists with the same titles, and the add and cancel current-use flows should still act on the same auto-change lists.